In the cards screen's add-card info dialog, both closing paths, dismissing the dialog and pressing "Cancelar", should go through one explicit, reusable callable bound to the view model instead of separate inline method references. Both must still call `dismissAddCardInfo` on the `CardsViewModel`.

Today, when `state.showAddCardInfo` is true, `CardsScreen` shows an `AlertDialog`. Its `onDismissRequest` and the "Cancelar" `TextButton` each pass `viewModel::dismissAddCardInfo` as an inline bound reference. I want a named internal class in the same package that both sites construct with `viewModel` and pass via `::invoke`. It extends `FunctionReferenceImpl` and carries the same name and signature metadata (`dismissAddCardInfo`, `dismissAddCardInfo()V`) a bound reference would. A plain lambda such as `{ viewModel.dismissAddCardInfo() }` is the obvious alternative. I prefer the class because it keeps reference-style identity, so a fresh instance built on each recomposition probably still compares equal for the same receiver.

One edge case: the constructor accepts `Any`, and `invoke` casts the receiver to `CardsViewModel`. Any other receiver would fail only when the callable is invoked, not when it is built. The "Continuar" button and the dialog text stay untouched.

A test should confirm that both dismissing and pressing "Cancelar" call `dismissAddCardInfo` exactly once. It could also check that two instances built with the same view model compare equal.